The login, forgot-password and profile-save request handlers track the "success" flag with explicit Boolean.valueOf wrapping and .booleanValue() unwrapping. This makes simple flag logic noisy and harder to read. The flag should read as a plain boolean while login behaviour stays exactly the same.

In LoginTask.onPostExecute, success starts as Boolean.valueOf(false). It is set from Boolean.valueOf(this.json.getBoolean("success")) when the body contains "{", and it is tested with success.booleanValue(). That ceremony adds nothing, because autoboxing does the same conversions. ForgotPasswordTask and EditProfileSaveTask use the same pattern, so I'll change all three together and keep them consistent. I'm keeping the declared type Boolean instead of switching to a primitive. That keeps the change small, and the variable can never be null: it is initialised to false and only ever assigned a boolean, so unboxing it in the if is fine.

The order of events has to stay exactly as it is. In login, success is assigned before the user_token lookup. If the token path is missing, the JSONException still leaves success as it was already set. Nothing changes in behaviour, so tests only need to confirm the existing outcomes: a null result, a non-JSON body, "success": false, and "success": true with and without a token.